PhrasePracticeActivity cannot build its view: it imports ActivityPhrasePracticeBinding from a package other than app.binding, and it asks reflection for a static method named "d". The screen should find its binding and inflate through the binding's real factory method, like every other screen.

At present the binding property in PhrasePracticeActivity is a lazy value. It looks up a static method called "d" taking a LayoutInflater on ActivityPhrasePracticeBinding, invokes it with a null receiver and casts the result. The class is imported from a bare databinding package, while ResultBinding in the same file already comes from app.binding. If the method is really named "inflate", the lookup throws NoSuchMethodException on first access to binding, probably in onCreate. It is unclear why the name was "d". The mismatched package may also stop the file compiling at all.

I keep the reflective lookup rather than switching to a direct inflate call. Many other screens, such as TranslateSimpleActivity, PracticeV7Activity and FeedBackActivity, use the same pattern and are being moved to "inflate" together. Staying consistent keeps this edit small. The import also needs to point to app.binding. A test should open this screen and check that binding inflates without a reflection exception.